The optimisation progress ring never shows the score that the optimisation actually reached. Whatever value is passed to it gets overwritten, first by a "0" during setup and then by the startup score on every layout pass. The ring should keep showing whatever score it was last given, so users see the real result of their optimisation.

Right now scoreText starts as ApiConstants.startupTab turned into a string. The paint setup then calls setScoreText("0"). After that, onMeasure sets scoreText back to startupTab every time the view is measured. Any setScoreText call made before a measure pass is therefore lost, and the ring ends up showing either 0 or the startup score, never the optimised one. I will remove both overwrites. The setup stops forcing "0", and onMeasure only calls super. The field keeps startupTab as its starting value, so until someone sets a score it still shows the last check-up's score. I will also rewrite the field's comment to describe this.

onDraw parses scoreText as an int, so whatever callers pass must stay a plain number. Any callers that relied on the reset to "0" still need a look. The test should drive a check-up through to the optimise screen and assert that the view's scoreText is "70", matching the score shown on the following screen.